Long-pressing a tile on the home grid opens its item menu, but releasing the finger also opens the tile as if it had been tapped. The user should get only the menu. Long-pressing the add tile should keep working as it does now.

In onItemLongClick, the listener works out the item index the same way clicks do, page * 6 + position. For a real tile it shows the item menu through HomeDialogs.showItemMenu, and then it returns false. The doc comment says both branches return false, so the long press is never reported as consumed. Returning false lets the AdapterView keep treating the gesture as unhandled, so the item click listener probably fires on release as well. That opens the tile underneath the menu the user just asked for.

The fix is to return true once the menu has been shown. The add tile branch gets no menu and should still return false, so its behaviour does not change. I should check that this branch returns early and does not fall through to the final return. I also need to update the doc comment to match. A test should long-press a normal tile and confirm that the menu appears and no activity starts. It should also long-press the add tile and confirm the press is still not consumed.